The docs and names in the workout callback code do not match what it does. The class comment lists the wrong event kinds. The default branch calls a routine id a session id. A related click action calls its routine "timestamp". Readers are misled, so the docs and names should describe the real behaviour.

WorkoutViewModelCallback picks its behaviour by kind. Its class comment says kind 0 exports to a picked URI, 1 starts by name, 2 loads a routine, 3 exports by name, and anything else queues a detail message. That does not fit what the branches seem to launch. For example, one branch hands a name to ExportOrResolveRoutineJob. The default branch casts obj to a Long called sessionIdLong and wraps it in a RoutineDetail, so the value is a routine id, not a session id. RoutineClickAction has a similar problem. It stores a RoutineSummary in a field named timestamp. Its comment calls the DeleteWorkoutOrStartJob that kinds 0 and 1 launch a delete job, when those kinds start the routine.

I am fixing this with renames and comment rewrites only, not by splitting the classes per kind. Behaviour must not change. The new class comment describes each kind by what its branch launches. The default variable becomes detailRoutineId and the summary field becomes routine. Renaming the public field means every reader of timestamp elsewhere needs a look and an update. The unboxing cast is left as it is. A test should pin that the default kind still adds a RoutineDetail carrying the given id to pendingMessages.